The MapApi interface, which callers get through ApiClient.getMapApi(), is written against short, unclear names for its annotations and return type: @e, @o_2, @c_2 and l_2. Nobody can tell from reading it that these are form-encoded POST endpoints returning reactive streams. The same naming runs through the other API interfaces and presenters. The interface should read in plain Retrofit and RxJava 2 terms. The endpoints, field names, parameter types and call signatures must stay exactly as they are, so callers and the server see no difference.

MapApi declares three endpoints: reverseGeocoding, staticimage and suggestion. Each is marked @e and @o_2 with a path, and each parameter carries @c_2 with a field name. The return type is l_2 wrapping a response bean. From how the sibling code uses these names, @e, @o_2 and @c_2 act as Retrofit's form-encoded marker, its POST annotation and its field annotation. l_2 is the RxJava 2 Observable: DailyTextModel and the presenters call d, z, r, l and q on it where Observable offers create, subscribeOn, observeOn, flatMap and map. The cryptic names make the contract hard to read and hard to check.

I'm replacing these with the real types: FormUrlEncoded, POST, Field and io.reactivex.Observable. I'm not adding wrappers or aliases, because the rest of the codebase is moving to the library names in the same way. SubscribeApi switches to FieldMap and Observable, and the presenters switch to Observable.create and subscribeOn. Keeping one vocabulary everywhere matters more than keeping this file small. Every path string, field key and Java parameter type stays as it is. That includes the documented quirk that suggestion sends "coordType" as an int while reverseGeocode sends "coordtype" as a String. The comment says to keep each as it stands, so I won't make them consistent. The odd spacing in getSuggestion can stay too.

Callers that hold an l_2 from getMapApi() will need to take an Observable instead, and that still needs a look across the call sites. A test should build the interface through Retrofit with the RxJava 2 call adapter and record the outgoing requests. It should confirm that each method sends a form-encoded POST to the same path with the same field names. In particular, coordtype and coordType should each arrive as they do today.